Two problems on the inspection record detail screen. Tapping a recorded video should open it in an external player, but playback fails because the player is handed a resolved path and not the content Uri it was granted access to. Opening the trajectory before the record's details have loaded should show a "获取数据失败" toast, not hit missing data.

In the video handler I already build an ACTION_VIEW intent and add FLAG_GRANT_READ_URI_PERMISSION for the content Uri. I then discard that Uri: I resolve a file path through AppUtils.getVideoPathFromUri (API 19+) or AppUtils.getFilePath and pass Uri.parse(path) as the data. The grant covers the content Uri, not that parsed path, and the path lookup can probably come back null or unreadable on newer storage. Passing the content Uri straight to setDataAndType is simpler and matches the grant. I keep "video/mp4" as the type. Whether the two AppUtils helpers still have other callers needs a look.

openTrajectory reads getReach() and getWorkTrace() from workPlanDetail, which is filled by the detail response, so a tap before that response arrives, or after it fails, dereferences null. I guard at the top with a short toast and return before trajectoryButton.setEnabled(false), so the button is not left disabled. A test should check that the toast appears and the button stays enabled when the detail is absent, and that the video intent carries the original Uri.